The Javadoc on the sign-in test class and its test methods start with labels like "A4:", "A5:" and "A9 (check-email type 3):". The tracking tests do the same with "M9" through "M11". These labels point at an outside numbering that a reader of the test code cannot see, so they add noise and go stale if that numbering moves. Each comment should describe only the behaviour the test checks, in plain words, and keep every detail it already gives. The test code itself should stay as it is.

Right now every Javadoc in SignInTest opens with an identifier. The class comment reads "A4-A12: choosing a sign-in method…" and each test follows the pattern "A5: an unknown email leads to sign-up…". One comment uses a longer form, "A9 (check-email type 3): …". The identifiers carry no meaning inside the code base. A reader sees "A7" and has nothing to look it up against. The sentence after the colon already says what the test proves, so the prefix only adds clutter.

The identifiers also tie the comments to a numbering that can change without anyone touching these files. If the items get renumbered or regrouped, the comments become wrong while the tests still pass. Describing the behaviour alone is more durable, because it can only go stale when the test itself changes.

The fix is simple. I remove the prefix and capitalise the first word of what remains, so "A6: the right password signs in…" becomes "The right password signs in…". I could have moved the identifiers into a trailing note or some other marker, but that keeps the same stale reference in another place. Dropping them is cleaner. I keep the wording otherwise as it is, since it is already accurate and I don't want this to turn into a rewrite of the test descriptions.

Two comments need more than a strip. The A9 comment holds real information in its parenthetical: the account comes back as check-email type 3. That fact helps a reader find the server response this case depends on, so I keep it and fold it into the sentence: "A provider-created account (check-email type 3) is claimed with names and a password." The A10 comment starts with a quoted phrase, "forgot password". After removing the prefix the sentence would begin with a quotation mark, so I leave the quoted words as they are instead of capitalising inside them. The class-level "A4-A12:" range is the same kind of noise and goes too.

This is not limited to this class. TrackingTest uses the same style with "M9-M11" and "M9"/"M10"/"M11". I apply the same treatment there so the suite reads consistently. Two tests there share "M9" and both simply lose it. Other test classes probably carry similar prefixes, since the numbering implies earlier and later items, so I'll search the test sources for this pattern and clean those up as well.

Only comments change, so no method names, assertions or helpers are touched and behaviour stays identical. No new test is needed. The existing tests should run and pass exactly as before, and compiling confirms nothing broke in the Javadoc. Afterwards I'll search the test sources once more for any comment still starting with a letter-number identifier followed by a colon.